In the no-output logging section of App's companion, the tag-based log/error helpers and the shared Logger object sit at the end, after print and dbg, apart from the other log helpers. Readers looking for the logging API have to hunt for them. They should be grouped near the top of the section, with no change in behaviour.

The logging block in App's companion currently starts with the standard logV family and has print and dbg near its end. Only after those come log(tag, msg), error(tag, msg), and the shared Logger object that shared points to. Logger has log, e (with and without a tag), error and info, and every function body is empty. Nothing is wrong at runtime. The problem is layout: the entry points callers probably use most are buried below the utility helpers.

I'll move the whole group, the two functions plus the shared val and the Logger object with its comment, so it sits just before the "標準ログ（出力なし）" section, right after the enum ending in ForcedSMS. I'm not renaming or merging anything. Kotlin member order inside a companion doesn't affect resolution, so call sites stay as they are. I'll check that dbg keeps its closing brace and that the braces still balance. The test here is simply that the project compiles and existing callers of App.shared.log and App.log still resolve.